Tapping a link in the Lens search results that points outside google.com crashes the app when no installed app can open it, for example an unfamiliar URL scheme. The link should simply do nothing: it should stay out of the WebView, and the app should keep running.

Right now shouldOverrideUrlLoading in GoogleSearchWebViewClient lets any URL containing google.com load in place. For every other URL it calls context.startActivity with an ACTION_VIEW intent and returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and takes down the app. I could query the package manager for a resolver first, but that adds a second lookup. On newer Android versions it also depends on package visibility rules. Catching ActivityNotFoundException around the call is simpler and handles the real failure directly. The method still returns true in that case, so the WebView doesn't try to load a scheme it can't render.

The test should use Robolectric with checkActivities enabled so unresolved intents actually throw. It should pass a request whose URL has an unknown scheme and assert that the method returns true, doesn't throw, and that no activity was started.